The APK digest calculation code is cluttered with explicit casts every time it reads the first or second element of a `CentralDirectory` pair: casts to `ByteBuffer` for buffers and to `Long` for offsets. These casts make the offset arithmetic for the signing block, central directory and EOCD harder to read. They also hide whether the pair's accessors are typed at all. The code should be cleaned up so these values are read directly, with identical behaviour: the same offsets, lengths and thrown errors for every input APK.

The method opens the APK with a `RandomAccessFile` and locates the EOCD through `ZipEocdLocator.findEocd`. It then builds `CentralDirectory` pairs for the signing block, the central directory and the content entries, and later computes `signBlockOffset`, `signBlockLength`, `centralDirOffsetInFile` and `eocdOfset` from those pairs. Each read goes through `getFirst()` or `getSecond()` wrapped in a cast, either `(ByteBuffer)` or `(Long)`. The cast results are then used for arithmetic, such as `remaining()`, `longValue()` and narrowing to `int`.

The casts only make sense if `CentralDirectory` returns `Object`. This file is the only one I'm touching, so dropping the casts compiles only if `getFirst()` already returns `ByteBuffer` and `getSecond()` already returns `Long`. I still need to confirm that in the class itself. `CentralDirectory.of(apkSigBlock, Long.valueOf(...))` is consistent with that shape. If the accessors turn out to be untyped, I would rather type the class properly than keep the casts scattered through this method. For now, assuming they are typed, the right move is simply to remove the redundant casts and not introduce helper getters or local wrappers.

Behaviour must stay exactly the same. Auto-unboxing of `getSecond()` into a `long` throws on a null value in the same way the old cast-then-unbox did, so nothing new can fail there. The narrowing `(int)` casts on `longValue()` for the content-entries length and the EOCD offset remain as they are, so any truncation for very large files is unchanged. I leave them alone on purpose because changing them is a separate concern. The checks around `ZipCommentUtils.isUnsupportedZip` and the `-262969152` key lookup on the map returned by `buildIdValuesPair` are not affected.

A test should run the calculator on a known APK and assert that the resulting digest and the computed offsets match what the code produced before. It should also confirm that an APK without the expected signing-block entry still throws `ApkSigningException`. Beyond that, a clean compile is the main check that the accessor types line up.